The API client reaches both backend services over plain http, and the intended base addresses are https. The logging client's connect, read and write timeouts are 50000 in seconds, nearly fourteen hours, so a stalled request effectively never gives up and nothing downstream reacts. The wanted outcome is that both services are reached over https, that a stalled logging-client request fails after about fifty seconds, and that the api.host system property still redirects both clients to a local server.

Both Retrofit builders pass an http literal through baseUrl, which replaces a leading "http://host" with the api.host property when that property is set. The logging client's OkHttpClient sets connect, read and write timeouts of 50000L with TimeUnit.SECONDS. The number looks like it was meant as milliseconds. Read as seconds it is close to fourteen hours, so a hung config request would sit in the splash screen indefinitely. That matters more now that a failed config request is meant to show the retry dialog: the failure has to arrive in a reasonable time for the dialog to be useful.

The smallest correct fix is to keep 50000 and change the unit to MILLISECONDS, which gives fifty seconds. Changing the number instead would hide the intent. Moving both base URLs to https means the override regex must match the new prefix. Otherwise api.host would silently stop applying, and tests would try to reach the real addresses. So the pattern becomes "^https://[^/]+", and the property value, such as http://127.0.0.1:8080, replaces the scheme as well as the host. The comment should say so. An edge case follows: any URL passed to baseUrl that does not start with https is left unchanged. Both literals will start with https, so that is acceptable, but new callers need to know.

The plain client built by getClient keeps OkHttp's default timeouts and needs no change. Tests should confirm that with api.host set, both clients still hit the local server. They should also confirm that a stopped server leads to the splash retry dialog instead of a hang.